The test page host for the ad feature can't drive a rewarded video load end to end. It can't store an app's ad settings the way the runtime's "save" does. Every host also shares one fixed app id, so configuration kept from one test leaks into the next. Tests need to save per-app settings and start each page from a clean app.

Today PageHost builds a Robolectric activity, holds an AdFlowFeatureImpl, collects callbacks, and forwards execute calls to the feature. Its mAppId is always "app1". Rewarded video tests need the app's "gdt" and "uniad" settings in place before "load". They also need different settings per test, including none at all, so the config pull path gets exercised. The feature probably keeps its managers keyed by appid for the whole process, so with one fixed id the second test would reuse the first test's manager and its cached settings. I'm giving each host a fresh id from a static counter ("app" plus an incremented number) rather than trying to clear the feature's internal state. This keeps the host independent of how the feature caches.

For saving, I want to go through the same entry the runtime uses rather than writing SharedPreferences by hand. That means calling AdGdtFeatureImpl.doForAdFeature with "save", passing the activity, the app id and a map of settings. A varargs helper taking alternating keys and values keeps test calls short. An odd count would throw, which is acceptable in test code. Tests should pin that saved settings reach a load, and that an empty "uniad" falls back to the pulled config.